The "Mine" screen adapters, including MineSingleLayoutAdapter, refer to the vlayout library through short, unclear names like b_2.a_2, c_2, j_2, k, a() and d(). These do not match the library's public API, so the code is hard to read and fragile against the real dependency. The adapters should use the library's documented names, with layout and spacing unchanged.

Today MineSingleLayoutAdapter extends b_2.a_2 and overrides a(). That method builds a k, stores it as a j_2, calls d with DensityUtils.dip2px(8), and returns it as a c_2. From the sibling adapters I read these as vlayout's DelegateAdapter.Adapter, LayoutHelper, MarginLayoutHelper and SingleLayoutHelper, with d most likely being setMarginBottom. So the layout is a single row with an 8dp bottom margin. The names say none of that, and an override called a() is easy to break without noticing.

I'll switch the imports and the superclass to the real types and rename the override to onCreateLayoutHelper. I'll keep the local typed as MarginLayoutHelper, so the margin setter still resolves and the code mirrors the other adapters. MineProvidentAdapter, MineCardAdapter and MineCollectTopAdapter need the same treatment, along with the similar Glide and PictureSelector references elsewhere. A build plus a visual check should confirm the row still renders alone with its 8dp bottom gap, and that onCreateLayoutHelper really overrides the library method.